The video details view contract has two methods with a stray "2" suffix: setDuration2 and setUserRating2. The other setters (setCast, setGenres, setLiked and so on) have no suffix. The suffix carries no meaning and makes readers wonder whether older or newer versions exist somewhere. These two methods should be named like their siblings, and their behaviour should stay the same.

Today the presenter calls detailsView.setUserRating2 with the parsed user rating. It takes that rating from the selected episode's user data, or failing that from the content's. It calls setDuration2 with the episode duration, or the content duration, or null. The null clears any duration left over from an earlier load. In the activity, setDuration2 treats only null as hidden. An empty string still leaves the view visible. The activity's log line already says "setUserRating() called", so the suffix looks accidental. I could leave the old names in place as deprecated forwarders, but nothing outside these classes probably needs them. A plain rename is cleaner.

The rename has to land in the contract interface, in the activity's overrides and in every presenter call site together, or the build breaks. I will also look for any other implementations of the View interface, such as test fakes or mocks, because they need the new names too. Method bodies stay exactly as they are, including the null-hides rule and the ratingBar update followed by refreshUserRating(false). A test should check that the presenter still passes null to setDuration when neither the episode nor the content has a duration. It should also check that the episode rating wins over the content rating.